On the vehicle carousel, analytics link events for taps on a row's controls (settings, edit nickname, preferred dealer, view specs, maintenance, and the next/previous car arrows) are often sent with the wrong code. The code chosen depends on whichever row was bound last, not on the row the user actually tapped. Because neighbouring rows are bound ahead of time while scrolling, a tap on a Safety Connect vehicle can be reported as a Supra, or the reverse. Each tap should report the mode of its own row, so the tracking data can be trusted.

Today the adapter keeps `layoutMode` as a private static int. Each bind writes it to whatever mode the current vehicle resolves to: 3 or 4 for nickname set or not, 5 or 6 for Safety Connect or Toyota connected services, 7 for the DCM model year "19", and 8 for the 2020 Supra. Every click handler picks its analytics code by comparing `layoutMode` when the click happens. That includes the ones attached in `onBindViewHolder` for maintenance, the two car arrows and view specs. It also includes the ones wired in the `VehicleViewHolder` constructor for preferred dealer, edit nickname and settings. The field comment even says the handlers read it at click time, not at bind time.

That is the bug. A RecyclerView binds rows that are not yet visible, and it rebinds recycled holders. So by the time the user taps, `layoutMode` holds the mode of the last row bound, which is often a neighbour. Being static makes it worse, because separate adapter instances also overwrite each other's value.

The fix I want is to give each holder its own copy of the mode. I'll add an int field `rowMode` to `VehicleViewHolder` and set `holder.rowMode = layoutMode` in `onBindViewHolder`, once the mode for this vehicle has been worked out, just before the view-specs listener is attached. Every handler then compares `holder.rowMode` or, inside the holder's constructor listeners, `rowMode` instead of the static. I considered capturing a final local copy of the mode in bind. That would cover the listeners created in bind, but not the ones built once in the holder constructor, and a holder field covers both. Making `layoutMode` non-static alone would not help either, since within one adapter it is still "last bound" state. I'll leave `layoutMode` as the working value during bind and update its comment to say each bind copies it into the row's holder.

The maintenance and arrow listeners are attached earlier in bind than the point where `rowMode` is assigned. That is fine, because they read the field when clicked, and by then the bind has finished. Still, I need to check that no path through `onBindViewHolder` returns before the assignment. If one does, a recycled holder would keep a stale mode from its previous vehicle. A fresh holder starts with `rowMode` at 0, which matches none of the branches, so an unbound row would send no link event rather than a wrong one. Recycling is handled naturally, since every rebind overwrites the field.

Nothing else changes in behaviour. The maintenance intent still opens in every mode. The arrows still scroll and report positions as before. The view-specs VIN check, the preferred dealer dialog, the nickname dialog and the settings callback are untouched. Mode 6 on view specs still sends `vinCodeAkc3`, and the per-mode analytics constants stay as they are. The holder class has to be an inner class with access to `context` and the code constants for the constructor listeners to keep compiling, and it already uses them that way.

A test should bind two rows with different modes, for example a Safety Connect vehicle (5) and then a Supra (8). It should then click settings on the first row and assert that `settingsCodeMode5` is sent, not `settingsCodeMode8`. I'd repeat that for one bind-time listener, such as view specs, and for one arrow. I'd also rebind a recycled holder with a new vehicle and check that its taps follow the new mode.